When the user stops a page-count fetch in the middle of the search, the fetcher can report an ordinary result instead of the stop. A stopped probe counts as a page that exists, so the search can finish with a page count no one measured. A stop should always end the search with the stop code, for every kind of document source.

Today tryDocsSheet checks bStop at the top of each retry and, if it is set, returns Err_FetchSheet_OK. The old comment admits the trick: the caller is meant to see its own bStop check and return Err_Stoped. But if the bisection has already closed, for example narrowed to one page left to test, "OK" is taken as "page exists" and a made-up count comes out. The plain fix is for the probe to return FetchSheetRange.Err_Stoped itself. The alternative, adding more bStop checks to the bisection loop, leaves the same gap at every exit. The probe loop probably already passes non-OK, non-NotFound codes up unchanged, but I still need to check that it does so with Err_Stoped. bStop is set from another thread through stopFetchRange, so I'm making it volatile so the fetch thread sees it.

The gradual and normal fetchers share this flaw and need the same fix. They also now release each HTTP reply and shut down the client's connection manager, so repeated probes don't run out of connections. The doc comment needs updating. The test should stop each of the three fetchers while page 66 is asked for, after the search has narrowed to 65 and 67, and assert Err_Stoped rather than a count.